The view lookups in DealActivity's init, and in the similar activities and fragments, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In DealActivity.init, comment_rv, log_hint_ll, hint_ll and word_xfv are each assigned from findViewById with a cast to RecyclerView, LinearLayout or XRefreshView. The casts probably date from when findViewById returned View. Now that it is generic and infers the type from the field being assigned, the casts do nothing and only clutter the code. Dropping them leaves the same field types and the same runtime check. A mismatched layout id would still fail with a ClassCastException when the value is assigned, just as it does today.

I'm applying the same cleanup across the related screens: CommentActivity, OrdersReceivedActivity, MyCollectActivity and the order and status fragments, which use view.findViewById. That keeps the style consistent. No spot assigns the return value to a local variable or chains a method call on it; each lookup is assigned straight to a field, so the cast is never needed for inference. The compile-target SDK probably has to be 26 or higher. No new test is needed; a successful build plus the existing screen behaviour is enough.